The row-mapping loop in the select helper of SubjectHeadAttributesRelationController names its per-row object with the cryptic abbreviation sHAR. Nearby controllers are getting their select loops renamed to full, descriptive names that match the list they fill. This one should read the same way, with no change in behaviour. Readers should be able to tell what the variable holds without decoding the abbreviation, and the controllers should follow one naming style so they are easier to compare and maintain.

The select helper runs ZDatabase.select on Values.TABLE_NAME and walks the cursor from moveToFirst until isAfterLast. For each row it builds an Attendance, fills it through its setters from columns such as COLUMN_FIELD_ID, COLUMN_SUBJECT_ID, the create and update by/date columns and "sync_type", and appends it to subjectHeadAttributesRelations. The per-row local is called sHAR. That is a terse acronym, and it sits next to a well-named list, so the loop reads worse than the surrounding code. The groupBy, having and orderBy parameters here already use lower camel case, so only the loop local is left to rename.

I am renaming sHAR to subjectHeadAttributesRelation. That is the singular of the existing list name, and it follows the pattern used elsewhere: indOtherFieldsRelation added to indOtherFieldsRelations, indTracking added to indTrackings. I am deliberately not touching the odd mapping, where Attendance setters like setPresent and setAbsent are fed from field and subject id columns. Fixing that would change behaviour and belongs in separate work. I am also keeping the Attendance type and the getColumnIndex calls exactly as they are.

Because this is a pure local rename inside one method, nothing outside the loop has to change. The usual edge case still holds: an empty result leaves isAfterLast true and returns an empty list. A test only needs to confirm that select still returns the same Attendance values for a seeded row and an empty list for no rows. It is probably enough to rely on the existing coverage and check that the code compiles.